NotificationFragment still refers to RecyclerView types through unclear short names: the view-holder type is `lpT2`, and the state restoration policy constant comes from `COM7_2`. Neighbouring classes such as the app chooser holder and adapter and the correction list classes are moving to the readable RecyclerView API names. This fragment should read the same way, with no change in behaviour, so that the list code is understandable and consistent across the project.

Today the fragment imports `lpT2` and `COM7_2` from the recyclerview package. When it walks the attached children of `binding.list`, it declares the holder as `lpT2`. It passes `COM7_2.PREVENT_WHEN_EMPTY` to `setStateRestorationPolicy`. Judging by their use, `lpT2` is `RecyclerView.ViewHolder`: the holder classes extending it are switching to that type, and `onBindViewHolder` and `onCreateViewHolder` take and return it. `COM7_2` is probably the adapter's `StateRestorationPolicy` enum. I'll replace both imports with a single `RecyclerView` import and write `RecyclerView.ViewHolder` and `RecyclerView.Adapter.StateRestorationPolicy.PREVENT_WHEN_EMPTY` in place.

I'm deliberately not touching the other unclear names in this file, such as `binding.list.c(...)`, `com2`, `cOm1_2` and `Com1_2`. I'm not sure what they map to, and guessing wrong would break the build or change behaviour. The loop over `getChildCount()` still visits only attached children, and the stable-id and restoration setup stays in the same order. The adapter's `setStateRestorationPolicy` signature still needs a check, to confirm it accepts the RecyclerView enum. No new test is needed beyond compiling and confirming the list restores its scroll position after async loading.